In the address update use case, the callback that filters each web service result calls its argument `listBaseResponse`, but it receives one `BaseResponse<BaseResponseEntity>`, not a list. The misleading name should go, and the naming should match the sibling use cases, so readers aren't confused.

Right now the `concatMap` step in `AddressUpdateUseCase` uses an anonymous `Func1`. Its `call` method takes a `BaseResponse<BaseResponseEntity>` named `listBaseResponse` and returns `listBaseResponse.filterWebService()`, followed by `SchedulersCompat.applyExecutorSchedulers()`. Nothing about it is a list, so the name suggests a shape the value doesn't have. The fix is to rename the parameter to `response` and leave the body unchanged. The name is local to the anonymous class, so nothing outside it refers to it and the rename can't change behaviour.

The same step in the other use cases (`AddressAddUseCase`, `BindUpdateUseCase`, `AddDeviceUseCase` and the rest) gets the same rename, so the naming stays consistent. All of those also carry a comment about where retry and timeout sit relative to `concatMap`. I'm not adding that comment here until I've checked how this file's chain is actually built. No new test is needed beyond the build compiling and the existing behaviour holding: whatever `filterWebService` emits or errors with should still reach subscribers unchanged.